In the goods picker that opens from the add-sale screen, typing a search term and pressing search leaves the list unchanged. Picking a category, refreshing, or scrolling to a later page has the same problem. Only the first page ever fills. Users need all of these actions to show the goods they return.

The event handler onRuKu_ShangPin_XuanZe only acts on a JSONObject whose code_name equals "RuKu_ShangPin_XuanZe". When it matches and the code is 1, it reads the data array and fills the list. The first page answers under that name, so the first page shows. A search, a category, a refresh and each later page all answer as "Checkout_Goods_List". The handler drops those silently, and the list stays as it was.

The smallest fix is to accept either code_name in the same check, so both replies go through the existing parsing. I also add a comment saying which requests produce which name. I could instead change the callers so every request answers under one name. That would reach into other code, and other screens probably listen for "Checkout_Goods_List", so I leave the names alone. It still needs a look whether the shared parsing replaces or appends rows for a search versus a later page. A test should open the picker from the sales screen, search for "龙井", and find the row "西湖龙井" in lv_list2.